The VPN service base class refers to packages and classes with unclear names (such as `b.Lazy`, `b.f.a.Function0` and `org.b.g.KoinComponent`) instead of the real Kotlin runtime and Koin types. As a result, it does not work with the libraries the project actually uses. The service needs to build against the standard Kotlin and Koin APIs. It must still get its notification dispatcher from Koin on first use, with the service itself passed in, so the VPN status can keep showing as the service's foreground notification.

Today `VpnCoreService` builds its notification dispatcher through `LazyKt.a` and a chain of calls: `getKoin().a().a(...)` wraps a `new org.b.b.b.d_2` holding an empty string, the class reference, a null and a lambda over `org.b.b.c.b_2.a(this)`. It reads the value with `lazy.a()` and returns an `org.b.b.b_2` from `getKoin()`. None of these names match the Kotlin or Koin types the rest of the project is moving to. `BaseVpnConnection` is being brought over to `kotlin.*`, `kotlinx.coroutines` and `org.koin.core` in the same pass, so this class has to follow for the module to hang together.

I keep the shape and swap in the real API. The delegate becomes `LazyKt.lazy` over `getKoin().get(...)`, passing `Reflection.getOrCreateKotlinClass(VpnNotificationDispatcher.class)`, a null `Qualifier` and a parameters lambda returning `DefinitionParametersKt.parametersOf(this)`. I could instead resolve the dispatcher eagerly in `onCreate`, but I keep it lazy so nothing touches Koin before the service needs a notification. The dispatcher is read with `getValue()`, and `getKoin()` returns `org.koin.core.Koin` through `KoinComponent.DefaultImpls.getKoin(this)`.

The parameter matters. `VpnNotificationImpl` takes a `Service` in its constructor to create its notification channel. The Koin definition for `VpnNotificationDispatcher` therefore has to read that first parameter, and I still need to look at the module that declares it. A test should resolve the dispatcher from a running service and check that the same instance comes back on repeated calls. It should also check that `showForegroundNotification` ends up in the dispatcher: a connecting or connected status starts a foreground notification, and a disconnected one removes it.